The image-frame type that blocks return for their image data is being renamed across the project. This border-export code still declares its locals with the old name, so it no longer compiles. It needs to compile again, with image-map border output unchanged.

Two places in ImageMapWriter read a block's image data. Each runs when the stroke is not visible or has zero alpha and the block's getWrapType() is 0. Both call block.getImageData(), skip a null result, and read getLayout() from it. The first place iterates the layout to decide whether any border is found. The second passes the layout to BorderShorthands.writeBorders(style, layout, false, false). Both locals are declared as ImageFrame, and that type is becoming StringUtil everywhere: ObjectWriter, ShapeRtfWriter, RtfPictureWriter, DocumentCopyHandler and the static toPercent/toEscherContrast helpers. That makes this file a straight compile break.

The new name reads oddly for an image frame, but the fix is to follow it, not to work around it locally. I keep the explicit declared type so the file matches the other callers. The null check, the wrap-type-0 condition and the two false arguments all stay as they are. Nothing else in this file needs to change.

A test should build the project and check two things. First, a block with an invisible stroke, wrap type 0 and a non-empty image layout still produces the same border CSS. Second, when getImageData returns null, no border is written.